The approval-line configuration service is hard to read and sets off a steady stream of IDE and static-analysis warnings. Local variables carry meaningless numeric suffixes such as signUserMngEntity1, applyList1, config1, entity2 and confDetail1. Empty strings are built with new String(). Some casts and null-checks do nothing, and some imports and locals are never used. Lambda parameters are named str even when they hold users or organisations. I want this cleaned up so the code states its intent and the warnings go away. Behaviour must not change at all: same queries, same results, same side effects.

The service works, but its locals read like placeholders. In the pending-approval lookup, the issue-key query and the apply-list builders, arrays returned by activeObjects.find are held in names like signUserMngEntity1 or applyListEntity1. Loop items are called applyList1 or config1, which sit right beside their class names and invite misreading. In the saveLine path there is a lambda-captured finalLineSeq1, and in the test-data helper there is LineListEntity2, capitalised like a type. I'll rename these by role: signUserMngEntities, applyListEntities, applyItem, lineConfig, confDetail, newConfig, lineListEntities. In the two stream filters, str becomes user and org so the predicate reads correctly.

The other warnings come from redundant forms. In the pending list, YnSuperUser is read as (String) appUserMap.get("YnSuperUser") == null, and that cast does nothing before a null test, so I'll compare the raw get result. isIssueNull does issue == null ? null : issue, which is just issue. I'll return getIssueObject directly and keep the try/catch so exceptions still yield null. workStatus, retValue and lineOrder are set to new String(), and "" is equivalent for how they are used. checkType is declared and never read, and so is the counter int i = 0 in the workflow-condition loop. The LocalDateTime startDate in initConfig is also unused, and dropping it removes the only use of the java.time.LocalDateTime import, so that import goes too.

Where the arrays were first set to null and then assigned in both branches of an if/else, I'll drop the = null initialiser. Java's definite-assignment rules guarantee a value on every path, and the compiler will then catch any future branch that forgets to assign. I'm not extracting the duplicated applyList-building loop, which appears twice, into a helper. That would be a larger structural change, and this pass is meant to be mechanically verifiable as behaviour-neutral.

The edge case to watch is lambda capture. finalLineSeq1 becomes finalLineSeq inside the detailConf "2" branch, and a variable named finalLineSeq is already captured in the orgList lambda of the detailConf branch above it. I need to confirm the two sit in sibling if/else blocks, so neither declaration shadows the other and the code still compiles. Both must stay effectively final. renamed confDetail inside the forEach must also not collide with any enclosing local, which still needs a look when compiling. Renaming YnSuperUser's source expression must keep the "" default, because pendingApprovalCheck receives it.

Related files get the same treatment. In issueRegServiceImpl, saveIssueApprvoal and saveSignInfo create a KappResult only to overwrite it. The superuser, approvalPath and userkey reads have the same pointless casts, and there are more new String() calls. In reportServiceImpl, pageResult is pre-initialised with an ArrayList that is never used. The configService interface has parameter names that should match the implementation's num, seq, prjid and similar, so the two read consistently. None of this touches signatures, only names.

No new behaviour needs a test. What a regression check should pin down is that the results do not change. The pending-approval list for a superuser versus a normal user should return the same entries as before. editApprovalLine and the full-line edit should produce identical applyList contents, including ynApply mapping true to "Y". isIssueNull should return null for a missing key and for an exception. Saving a field-type detail should still write every filedValue with the same line sequence. A clean compile with fewer warnings is the main signal.